The model class for a favourite stake amount in the bet slip is called Bet2. Its Javadoc calls it "one of the three favourite stake amounts", but the name says nothing about that, and a reader cannot tell it apart from the other bet and stake types in the app. I want the class renamed so that its name states what it is. Everything that uses it should follow: the card and quick-amount bindings, the favourite-bets settings screen, the betting fragment and the account store. Behaviour must stay exactly the same.

Today Bet2 is a small Jackson-mapped holder. It has a double value read from the "Value" JSON property, an optional label, and a constructor that takes the value. The triple stat card binding takes three of these as itemOne, itemTwo and itemThree. The event list binding takes a list of them for its four quick-amount panels. JalveDorBaseFragment adds a sentinel instance with value -1 and the "maximum bet amount" label. The trouble is only the name. The number suffix is unclear and hides the class's role, so I plan to call it FavoriteBet, which matches its doc comment and the FavoriteBetsFragment that edits these values.

This is a plain rename, so I am not adding an alias or a wrapper type; that would just leave two names for one thing. In this binding implementation, the import changes, along with the casts in setVariable for ids 1647 to 1649, the three setters and the private stat helper. The dirty flags, label handling and number formatting stay untouched. The abstract TripleStatCardBinding, EventListBinding and its implementation, the fragments and AccountStore all need the same substitution. I also rename local variables such as bet2s so they read naturally. AccountStore keeps a field named paymentMethods of this type, which looks odd, but I leave that field's name alone here.

One thing needs a check. If layout XML files declare variables of type app.model.Bet2, the generated bindings will be regenerated from them, so those declarations must be renamed as well or the build will break. The JSON mapping depends on the "Value" annotation, not on the class name, so deserialization should not change. A test should confirm that a FavoriteBet built from JSON keeps its value and label, that the card still shows the label and the formatted value, and that the quick-amount panels still show the label when one is present and the formatted value otherwise.